The invoice write-back test labels its coverage with bare codes like "J30" and "J31". These are opaque to anyone who doesn't already know what they refer to. The class doc and the per-test comments should state plainly what is being verified: invoiced quantities and amounts written back by RelateInvoiceWriteBackUtil and ScpWriteBackUtil. That way a reader can understand each test's purpose without any outside lookup table.

The class Javadoc of InvoiceWriteBackTest currently reads only "J30 RelateInvoiceWriteBackUtil, J31 ScpWriteBackUtil". The comment above relateInvoiceWriteBackAddsAndDeletes starts with "J30:" and the one above scpWriteBackToOrderAndSourceLines starts with "J31:". The rest of each comment already describes the behaviour. One says instock qty is summed per entry and the claim amount, found by srcbillid1, is capped at the bill amount, with delete reversing it. The other says order lines get amount and qty only from non-deduct lines carrying a poentryid1. So the codes add nothing a reader can use. I'll drop the prefixes and rewrite the class doc to say what it covers: invoiced quantities and amounts written back by the two utilities, named explicitly.

This touches comments only. No test logic, assertions or fixtures change, and the test outcomes should be the same as before. No other file is changing alongside this one. Wherever other files carry the same J-number labels, they probably deserve the same cleanup so the naming stays consistent, and I'll check them. No new test is needed, because nothing about behaviour is being pinned down differently.